After a successful language sync, the language change handler navigates back through an opaque utility call. That call has an unclear name, a bare `true` and `null`, and a magic `12`, so the intent is hard to read. Back navigation should state its intent directly through the view model's navigator.

When the sync result is true, `LanguageChangeHandler` calls `CanvasUtils.submitRequest("changeLanguageRoute", true, null, 12, viewModel.navigator)`. The call probably pops the back stack up to the change-language route, inclusively. The `null` and the `12` carry no visible meaning, and the helper's name hides that it navigates at all. On failure, `viewModel.loadingState` is set back to false so the screen can be used again. That branch does not change.

I'd rather call `viewModel.navigator.navigate` with a `PopBackStackUpTo("changeLanguageRoute", true)` command, which names the action and drops the unexplained arguments. Tidying the helper's signature would still leave callers going through an opaque utility. I still need to confirm that the inclusive flag and the route string keep their old meaning, since dropping the `12` must not change behaviour. This belongs with the related view-model cleanups, such as reading the flow straight from the fetcher. A test should check that success issues exactly this inclusive pop and that failure only clears loading.